The two statement-builder helpers in TQPrep, getPreparedInsert and getPreparedUpdate, each store the freshly prepared statement in a local variable only to return it on the next line. This is clutter that static analysis flags. Tidy them so each returns the statement directly, with identical SQL and behaviour.

Today getPreparedInsert assigns the result of tm.prepareStatement to sInsert and returns it, and getPreparedUpdate does the same with sUpdate after its early null return. Neither variable is read anywhere else, so they add nothing and invite "immediately returned local" warnings. The fix is to return the prepareStatement call directly. I leave the SQL text untouched, including the getInstanceIDString() concatenation and the CUSTOMER_QUEUE and EVENT_QUEUE table names. I also keep the throws SQLException clauses and the guard in getPreparedUpdate that returns null.

This is mechanical, so evaluation order and exception propagation don't change. The string is still built before prepareStatement runs, and any SQLException still propagates out of the helper. Callers need no edits because the signatures and return types stay the same. The other files in the same cleanup are probably similar, but that still needs a look. Existing tests that exercise the insert and update paths should pass unchanged. If I add a test, it only needs to check that the prepared SQL text is identical.